The monitor analyzer reports a false "wait/notify outside synchronized" problem when `wait()` or `this.wait()` is called inside an instance method declared `synchronized`. Such a method holds the lock on `this`, so these calls are valid and should be accepted, the same as inside a `synchronized(this)` block. Static synchronized methods are a separate case and stay out of scope.

Right now the visitor sets `inSynchronizedBlock` and `currentMonitorExpression` only for synchronized statements. The comment near the check even says synchronized methods never set the flag. So a `wait()` in a `synchronized void m()` fails the `isInsideSynchronized` test and gets flagged wrongly. The fix is to override `visitMethod`. When the method's modifiers contain `SYNCHRONIZED` and not `STATIC`, I set the flag and the monitor to "this" for the method body. Afterwards I restore the previous values, so nested or local class methods don't leak state. A static synchronized method locks the class object, and I can't express that with the current string comparison, so I leave those alone. A nested synchronized block inside the method still overrides the monitor the usual way. I also update the comment.

One thing needs a look: whether unqualified `wait()` resolves `receiverExpr` to "this". If it does, both plain and qualified calls match. Tests should cover `wait()` in an instance synchronized method inside a while loop (no report), the same call in a static synchronized method (still reported), and state being restored after the method ends.